The object that starts, advances and ends our onboarding and connection flows is called `ErrorLogger`. Anyone reading a call like `ErrorLogger.start(hediaConnectionFlow(...))` would think it logs errors. The name should say that it coordinates flows, so call sites read correctly and new code reaches for the right object.

In this activity, tapping the bolus calculator entry calls `ErrorLogger.start(hediaConnectionFlow(this, true), this)` instead of firing the entry's intent. Elsewhere the same object provides `proceed`, `finish` and a `bundle`, and it is called from Java as `ErrorLogger.INSTANCE`. That is flow navigation and session state, not error logging. The misleading name is the whole problem. The behaviour is fine.

I am renaming the object to `FlowCoordinator` and keeping its methods, rather than adding a new object and leaving `ErrorLogger` as an alias. A lingering alias would keep the wrong name in use. Every import of `flow.ErrorLogger` has to change, including Kotlin call sites, Java `INSTANCE` access, the `GetStartedFlow` finish call and the `bundle` access in `ProConnectCodeActivityViewModel`. Here that means the import and the one bolus-calculator call. No logic changes, so a successful compile across all modules is the main check. A test could still confirm that tapping the bolus calculator starts the Hedia connection flow and does not start the intent.